On the invite list for a question, the user search misbehaves in two ways. When someone types a name quickly, the list can end up showing rows for an earlier key instead of the last one typed. Pulling up at the bottom of the results also never brings in more users, so anyone past the first page can't be found or invited. The list should always reflect the latest key, and pulling up should append the next page of matches without duplicates.

In InviteListActivity, each edit to m_key goes through setRefresh, which resets index to 1, sets isRefresh, and calls loadData. loadData calls HttpRequests.GetUser with only the key. Two things follow. A reply for an older key that is still in flight can land after the newer one and overwrite the list. And the page index is never sent, so a pull-up load asks the server for the same first page again. The cause is that the client neither drops stale replies nor tells the server which page it wants.

For the stale replies, I'll call BaseAsyncTaskGet.cancelTask() in setRefresh before loadData, so any list request still pending is dropped before the new one goes out. That is simpler than tagging each reply with its key and comparing it on arrival. I still need to check that cancelTask cancels only the pending get and does not also drop the invite call from loadDataInviteQutId. For paging, I'll add a GetUser overload to HttpRequests that sends "Page" as well as "Key", and make loadData pass index. The existing key-only overload stays, so any other callers keep working. I should also confirm the server's page size matches what the adapter expects.

The test creates twelve users named 王保10 through 王保21, plus a 王五 who should not match 王保. It sets "王" and then "王保" in quick succession and expects 10 rows. Then it scrolls to the end, fires the idle scroll state, and expects 12 distinct names, including 王保21. That covers both the last-key-wins behaviour and the second page arriving without repeats.